Every controller that handles network request failures switches on the raw numbers 1 and 2 to mean "no connection" and "timed out". Nothing ties those numbers to what the request layer produces. Readers have to guess, and a renumbering would quietly break every handler. The error branches should name what they mean.

In the error callback of PicturesAdBuilderForm, the switch on `error` treats case 1 as no connection and shows the no_connection/check_connection dialog. Case 2 is a timeout: it shows time_out/try_again and tracks a "Warnings"/"TimeOut" event. Any other code falls to the default, which shows the request's own error text. The same literal cases appear in AdsViewController, ContactViewController, ForgotPasswordViewFragment, AccountViewController, AdDetailViewController, AdPicturesViewController and InquiriesViewController. Some of these carry a comment and some don't. I'll switch on named constants owned by NetworkRequest: kNetworkRequestErrorCodeConnection and kNetworkRequestErrorCodeTimeOut. NetworkRequest should own them because it is the class producing the codes, so one definition serves every caller. A local constant per controller wouldn't do that.

They need to be compile-time int constants, static final, so they stay legal case labels. Their values must remain 1 and 2, or behaviour changes, and I still need to check that NetworkRequest actually emits those values. Dialogs, analytics and the default path stay as they are. A test should push codes 1, 2 and some other value through the callback and check which dialog appears and what gets tracked.